Each ad adapter hardcodes its own ad source category, and the labels are not consistent: the draw-feed adapter calls itself INTERACTION while the Kuaishou draw wrapper calls itself FEED. The adapters, including the Kuaishou full-screen video one, should stop carrying this per-adapter classification.

Right now KsFullScreenVideoAdapter overrides getAdSourceType and returns AdSourceType.FULL_VIDEO. The AdSourceType import exists only for that override. The other Kuaishou and TT adapters follow the same pattern, each with its own hardcoded value, and some of those values contradict each other. So I'm dropping the override and the import here, and doing the same in the sibling adapters.

I would rather remove the override than correct each value, because fixing labels adapter by adapter would leave the same drift in place. Before deleting it, I need to check how KsBiddingAdLoader and BaseBiddingAdapter declare getAdSourceType. If it is abstract, the declaration has to go, or else get a default. Any caller that branches on FULL_VIDEO also needs a look, so that full-screen video behaviour doesn't silently change. A test should confirm the adapter still compiles, loads and shows a full-screen video as before, and that nothing still depends on the removed method.